Three small helpers in AppUtil misbehave. Turning a full image URL into its small version rewrites more than the intended "-s." suffix, because other characters get matched as well. The score colouring leaves fractional scores such as 59.5, 69.5 or 84.5 in default black instead of the right band colour. The check that decides whether two dates fall in the same minute returns true for pairs that are far apart. Each helper should do exactly what its name and callers expect.

In getSmallImage the pattern "-s." goes to replaceAll, which treats it as a regex. The unescaped dot matches any character, so a URL containing "-sa" or "-s/" anywhere, in a path segment or host, also gets rewritten to "-p.". I escape the dot so only a literal "-s." is replaced. I keep replaceAll, not replace, so the call stays the same. A test should give a URL with "-s" followed by a non-dot character and check that part is left alone.

Both getTextColorByRule overloads take a float but test with inclusive integer bounds like <= 59 and >= 60. Any score strictly between 59 and 60, 69 and 70, or 84 and 85 matches no branch and stays black. Switching the upper bounds to < 60, < 70 and < 85 makes the bands contiguous, and whole-number scores get the same colour as before. Tests should cover 59.5, 69.5 and 84.5, plus the edges 60, 70 and 85.

The date check at the end returns true whenever timeDiifSec is below 60. That includes every negative difference, so if DateUtils.diffMillis returns a signed value, probably any pair in one order passes. The second clause also passes when cal1 is later and its MINUTE field is greater or equal, even hours apart. I require the absolute difference to be under 60 seconds and the MINUTE fields to be equal, which together mean the same clock minute. Tests need both argument orders, a 59-second gap across a minute boundary, and same-minute times an hour apart. Callers still need a look to confirm they expect this stricter meaning.